Once a simulation training screen has opened its exam-type popup, it is never released after it closes. The shared UI manager keeps strong references to the last activity, context and binding, and the semi-transparent mask it creates holds onto the first screen's context. Every closed screen therefore stays in memory until another one replaces it, and the first one stays for good through the mask. Closed screens should become collectable once a later screen shows the popup, and a test should prove it.

FzMainUIManager is a Kotlin object. It stores activity, context and binding in lateinit fields, and initMain overwrites them on every call. Because the object lives as long as the process, it strongly holds whatever screen last called initMain. The lazy maskView is worse. It is built with View(context) the first time it is needed, so it keeps the first screen's context for the life of the process. A second screen calling initMain does not fix this, because the mask still points at the old activity.

I'm switching the three fields to WeakReference and adding getters that call get()!!. The callers then stay unchanged, and using the manager before initMain still fails fast, as the lateinit fields did. I'm also building the mask from context.applicationContext, since it outlives the screen that first shows it. I considered adding a clear method to call from onDestroy. I'm not doing that: it depends on every caller remembering to call it, and it still leaves the mask problem. One edge case is a popup callback that runs after its screen is gone. It now throws a NullPointerException in place of touching a dead activity. I should probably check later whether any delayed work reaches the manager.

The test opens a screen, waits for loading to finish, shows the popup, dismisses it, and destroys the screen while keeping only a WeakReference to it. It then opens a second screen and clicks the exam-type button, which calls initMain again and reuses the mask. ShadowDialog keeps its own record of shown dialogs, including the loading dialog, so the test resets it. It then idles the looper and runs GC up to 50 times until the reference clears, and asserts that it is null.